Tests that use the shared test setup leak state between cases. The static observer list on the VIP order-verified receiver keeps observers registered by earlier tests, so later tests can see stale callbacks. Each test should start with that receiver's observers cleared.

In ApiStandIn's reset, I null out a handful of static singletons through ReflectionHelpers: VpnAgent's instance, BillingAgent's billingAgent, and VpnActivateReceiver's sObserverList. I also reset VpnData.user and set the agree_privacy pref. VipOrderVerifiedReceiver probably keeps observers in a static list the same way VpnActivateReceiver does. That list is never reset here, so observers added while one test runs stay alive into the next. A late broadcast could then reach a previous test's activity or listener.

I'll follow the existing pattern and set VipOrderVerifiedReceiver's sObserverList to null by reflection, placed next to the VpnActivateReceiver reset. I still need to check two things: that the field really is named sObserverList, and that the receiver lazily recreates the list when it is null rather than failing on the next register call. A useful test registers an observer in one case and checks that a fresh setup leaves no observers behind.